Each SendMail ignores the mail settings it was given: the first instance's settings get reused by every later one, and building a mail also changes JVM-wide system properties. When building a message fails, the error is only printed, and the caller gets a half-built sender. Each sender should use its own settings, and construction failures should reach the caller.

Right now the constructor falls back to System.getProperties() when the MailObject has no properties. It then puts the debug entry from the strings table straight into that object, so the JVM-wide properties change as a side effect. It also calls Session.getDefaultInstance, which caches the first session it builds. After that, every SendMail gets that same session whatever props it passes, which is why settings leak from one instance to the next. Finally, the catch for MessagingException only prints the stack trace, so the caller receives an object whose message may be half set up.

My fix is to wrap the system properties as defaults in a fresh Properties, so the put only touches the copy. Session's lookups go through getProperty, so they should still see the defaults, though I'll confirm that. I'll switch to Session.getInstance so every instance gets its own session. I'll still print the trace but then rethrow, and declare throws MessagingException on the constructor. That changes the signature, so every caller needs a look to handle or pass on the exception. A test should check that two instances with different properties get separate sessions, that System.getProperties() gains no debug entry, and that a bad address makes the constructor throw.